Comments throughout the home settings sections carry short parenthesised tags such as "(h121)", "(h132)", "(h5)", "(added by m1)", "(n1)" and "q2:". They point at nothing a reader can look up, so they only clutter notes that are otherwise useful, like the restart-group reminders, the JUDGEMENT remarks and the explanations of the alias methods. Remove these tags everywhere, here and in the other UI files that use them, and keep every explanation intact so the comments read as ordinary documentation. Nothing the code does should change.

In this class almost every composable opens with a call to composer.startRestartGroup that has the same trailing comment, "a restart group: each of these ends with endRestartGroup", and each copy is prefixed with "(h121)". The calls to settings.settingsChanged.getIntValue() in showHomeLayout, showItemMenuSettings and showMixes carry "(h132)" or "(h154)". The home-block rows comment starts with "(h5) JUDGEMENT:". The retyping notes inside showChoiceGroup say "retyped (h120):". The alias methods near the end of the class (showItemActionSheet with a Callback1, optionRow, choiceRow, textFieldColors, pageSettings, section) and the display-size title doc all open their javadoc with "(added by m1)", "(added by h40)" or "(n1)". The section javadoc also ends with "(q2: the reader there is the settings store.)".

None of these tags explains anything. They cannot be resolved from inside the project, and a reader trying to learn why a restart group is opened or why the settings counter is read gets a code with no referent before the real explanation. Because the codes repeat on nearly every function, they make the file noisy and suggest a cross-reference that does not exist.

I will strip only the tag and keep the substance. "retyped (h120):" becomes "retyped:". "(h5) JUDGEMENT:" keeps "JUDGEMENT:", because that word marks a real interpretive call about the core returning home block rows in the configured order. "(q2: the reader there is the settings store.)" keeps its parentheses and becomes "(the reader there is the settings store.)". For the "added by" and "(n1)" javadocs, the sentence simply starts at its first real word. I considered deleting the comments outright, but they do carry information: the skip-mask explanations, the settingsChanged reasoning that points at PrivacyCastingGroup and showHomeLayout, and which caller uses which alias name are all worth keeping. A separate legend file for the codes would keep the noise and add upkeep, so that is not worth it either.

The edit has to be exact. The "(h121)" tag also appears inside an ordinary line comment in showGridSettings, about the Grids and swipe sections being SettingsContent kinds 0 and 1, not only after startRestartGroup. It also appears at the end of the playMenuEntries declaration. I need to find every form of the tag and not only the common one, and I must not touch any code on those lines: the group keys, the dirty computations, and the listOf of p73 pairs stay byte for byte the same.

The same tags show up in other UI files, so the sweep has to cover them too. In SettingsWidgets these are "(n1)" on ServerList and container, "(h131)" on the serverList call, and "(added by m1)" / "(added by n0)" on the field helpers. In ComposeScreensKt these are "retyped (h135)", "retyped (h162)", "retyped (h126)", "JOIN (h72)" and an "(h174)" note. In RouteScreenContent there are "(h64)" notes and an "(h57 JOIN)" suffix. There the same rule applies: keep "retyped:", "JOIN:" and the mapping text such as "fl = FlowState" and "r41 = EnterExitState", and drop only the code, except that the "(h57 JOIN)" suffix goes whole. The rest of the project probably has more of these, so a project-wide search for the parenthesised h, m, n and q codes is still needed.

Since only comments change, the test is that the project still compiles and that no behavior differs. The existing UI tests should pass unchanged. A cheap guard would be a check that fails when a comment contains a parenthesised tag of this shape, so the codes do not creep back. I would also diff the non-comment tokens of each touched file to confirm that nothing but comment text moved.